Callbacks passed into composables, such as the header actions in the board post content, get a brand-new wrapper object every time the surrounding code runs. Wrappers around the same action never compare equal, so inputs look changed on each recomposition and remembered values get rebuilt. Wrappers around the same action should compare equal across recompositions.

Right now the code adapts an action to the function type a callee expects with a bound method reference, such as `((NoArgAction) modelValue)::invoke` for the `BoardContentLambda` passed into `composableLambda`. Each evaluation creates a fresh synthetic object that has no equality of its own. Two references to the same action are therefore unequal. Anything that compares callbacks, like the `changed` check that guards the remembered `ActionCallback`, or the composer's skipping logic, treats them as new every time. The callees expect a different function type than the action's own, so I can't simply pass the action through.

I'll use one shared adapter, `X5.Fn0.of` for zero-argument actions and `X5.Fn1.of` for one-argument ones. Its equality and hash should probably come from the wrapped target. That beats wrapping each call site in its own remember block, which is a lot of boilerplate. Every `::invoke`, `::a` and `::j` adaptation across the other files needs the same treatment. A test should pin down four things: two wraps of one action are equal and hash alike, wraps of different actions are unequal, invoking a wrap forwards to the target, and the one-argument variant forwards its argument.